Screens built on the landscape base fragment that only need a title bar have no simple way to show it and drop the bottom status and button bars. The horizontal keyboard can also pop up on such screens. A title-only screen should show just the top bar, with the bottom bars gone and no keyboard appearing afterwards.

BaseHorScreenFragment already has mRlTopBar, mRlBottom and mLlBottomBar, plus an isHideBottom flag that showHorKeyboard consults. When getTitle() is empty, the keyboard is shown only while isHideBottom is false. Subclasses have no single call that hides the bottom area and sets that flag together. If the views are hidden but the flag is not set, a later showHorKeyboard call can bring the keyboard back.

I'll add two public methods. HideBottomBar sets isHideBottom to true and sets both mRlBottom and mLlBottomBar to GONE. ShowTopAndHideBottomBar makes mRlTopBar VISIBLE and then calls HideBottomBar. GONE is the right choice over INVISIBLE because the content should reclaim the space. Because the flag is set and never cleared, hiding is one-way for that fragment, and that is intended. Callers in the subclass fragments still need to be wired up. A test should check that after ShowTopAndHideBottomBar, the top bar is visible, both bottom views are gone, and showHorKeyboard does not raise the keyboard on an untitled screen.